The inactive-team list row draws its team icon through Glide calls with unclear short names such as c_2.b(...).a(...) and an option builder g. Nobody can tell whether a call clears, loads or applies a transformation. Its feature-flag string binding also uses a call that no longer matches the project's other views. The row should use Glide's standard, readable API and the shared feature-flag binding, so that it still clears and reloads the icon correctly.

Right now ListItemInactiveTeam does three things with opaque names. It calls c_2.b(appContext).a(mIcon) at the start of bindItem, which by its position is the clear of any pending or old image on a recycled row. It loads team.getColor() with a g options object carrying TeamLogoTransformation into mIcon. And in the constructor it fills the @StringFlag fields through bindStrings. The sibling rows (favorite, simple, full attendance) and the player card fragment are moving to Glide.with(...).clear(...), load(...).apply(new RequestOptions()...).into(...), and to the feature-flag binder's bindViews. I'll move this file to the same forms so the whole set reads and compiles the same way. I'll swap the imports from f.g to request.RequestOptions and use the fully qualified Glide.with, matching ListItemFavoriteTeam and ListItemSimpleTeam.

The behaviour must stay the same. The clear still has to run before the icon is reloaded, so a recycled row never shows a previous team's logo. The transformation must still be applied through apply(...transform(...)). The no-color branch still hides mIcon and shows mIconEmpty. The bindViews call keeps its place after the grey paint setup, as the comment requires. Whether bindViews fills @StringFlag fields exactly as bindStrings did still needs a look. A test should check that binding a team with a color and then one without leaves mIcon invisible with no stale image, and that flag strings such as moreInfoText are still filled.